Several names in the playback and game-app code misdescribe what they do. `usesOverlay` in PlaybackScreen4 actually decides whether playback goes through the auto-start path, which misleads anyone reading or overriding it. The names should say what the code really does, and overrides and callers should keep working.

In PlaybackScreen4, `usesOverlay()` only returns whether `RegisterFlags.getCurrentTitle()` equals 0xFFFF. BaseGameApp uses that result to choose between `PlaybackController.initAutoStart` and `PlaybackController.initialize`. Nothing here draws an overlay, so the name points readers the wrong way. A comment further down in this file names the method too, when it explains the 0xFFFF check that stops playback before the menu is set up. I'm renaming the method to `usesAutoStartPlayer` and updating that comment so it still points at the right method. The check itself stays as it is.

This is part of a wider cleanup. BaseGameApp calls the method and has its own misleading names: `renderer`, `getRenderer`, `getRenderTarget` and `createOverlay`. Also `addListener` only reports whether something is scheduled, and the timer's `getRegion` runs handlers. All of these get renamed together with their callers and tests. Java overrides are matched by name, so I still need to search for any subclass that overrides `usesOverlay`. If one is missed, it quietly stops overriding and falls back to the 0xFFFF default. Behaviour should not change. The existing tests, updated to the new names, should keep passing.